When the message screen's view is rebuilt, or the screen is restored from saved state, the message and contact pages stack up. Old copies from the earlier view are still in the child container next to the new ones, which makes tabs overlap or switch to the wrong page. Each load should leave exactly one fresh set of pages.

loadFragments calls loadMsgFragment and loadContactFragment, which probably add new pages into R.id.layout_for_replace through the child fragment manager. currentFragment also probably keeps pointing at whatever it held before. When the view is recreated, or the fragment comes back from saved state, the child manager still holds the earlier pages in that container. The new pages are added on top of them, and the show/hide logic works against a stale currentFragment. Before loading, I remove every child whose getId() equals layout_for_replace in a single transaction, and I reset currentFragment to a fresh SudyFragment placeholder. I filter by container id so children hosted elsewhere stay untouched. Reusing the restored instances by tag is another option, but starting clean is simpler.

Ordering is a concern. The clearing transaction is a plain commit, so it is asynchronous. It is queued before the loaders' transactions, so it should run first. Still, I need to check that the loaders don't look up existing fragments synchronously. A test should recreate the fragment, for example by rotating, and check that the container holds exactly one message page and one contact page, and that switching tabs shows the right one.